When a line of plot text is too wide and has to be shortened to fit the printable width, the characters cut from its end are lost. The next line does not start with them. Printed text should keep every character, with the cut characters carried onto the following line.

In PlotPrinter the wrapping loop picks a candidate lineEnd and then trims the substring from lineStart. While textMetrics.stringWidth(s) exceeds layout.getFactor(), it backs lineEnd off by two characters. Once the text fits, it stores the line and sets lineStart to lineEnd + 1, skipping what it assumes is the break character that ended the line. That skip is only right when lineEnd is still at its original break. After any cut, lineEnd sits in the middle of text, so the +1 drops the real character at the cut.

I'll record the original end as breakEnd before the fitting loop. If lineEnd ended below breakEnd, the line was cut, so the next line resumes exactly at lineEnd. I also require lineEnd > lineStart. If the cuts reach all the way back to lineStart, resuming there would make no progress and could loop forever, so that case keeps the +1 advance. I'm not changing how wide each cut is.

A test should render a long unbroken word that forces cuts and check that the concatenated lines keep every character. It should also check that an uncut line still skips its break character.